The checkout payment-method list misbehaves as rows get recycled while scrolling. Separators vanish from rows other than the first. Disabled methods can still appear selected. Short card numbers (fewer than four digits) crash the masking code. Fix this so every row renders correctly no matter which row its view last held, and masking never throws on short input.

Looking at onBindViewHolder, the separator is hidden when position is 0, but nothing makes it visible again for other positions. With RecyclerView reusing holders, a view that once showed the first row keeps its separator hidden wherever it lands next. The disabled branch has the same kind of gap. For a "Y" disabledFlag it turns off clickable and enabled on pymntSelected and greys the label, but it never clears the checked state. So a recycled holder, or leftover selection state, can show a disabled option as checked. I'll add an explicit else that sets cardSeparator to VISIBLE, and uncheck pymntSelected in the disabled branch, so each bind sets these fields fully.

The card masking takes substring(length - 4), which throws when the number has fewer than four characters. Later it takes substring(0, 3) on the masked prefix, which throws when that prefix is shorter than three. I'll clamp the start index with Math.max(0, …), cut the prefix by however many digits were actually taken, and pad the masked prefix with "XXX" before trimming to three. This keeps the "XXX 1111" shape for normal numbers and avoids a separate length branch. Tests should bind position 0 and then a later position on the same holder and check the separator comes back. They should bind a disabled row on a holder that was checked. They should also mask inputs of length 1, 3, 4, 5 and 16.